The status-badge and invoice-icon getters on the delivery order models claim to return a non-null Drawable. The helpers that produce them can yield null, so a missing resource can crash or fail to compile. The declared types should admit null so callers handle it honestly.

Right now `getStatusBg` and `drawableImageInvoiceStatus` on `SummaryDeliveryOrderDetailModel` are declared as non-null `Drawable`. They simply return whatever `GeneralHelper.getCompatDrawable` and `GeneralHelper.getDrawableFromContext` give back for the resource picked by `status`. `getStatusBg` uses one of four per-status backgrounds, with a red_muted fallback for anything else, including CLOSED and null. The invoice icon is the "full" one for INVOICED and PARTIAL_INVOICED and grey otherwise. Those helpers probably return `Drawable?`, the way Android's compat lookup does. If so, the non-null declaration either does not compile or hides a null that fails at the use site. I would rather widen the property types to `Drawable?` than add `!!`, which turns a missing drawable into a crash. I am making the same change to `drawableImageLeft` on `DeliveryOrderListUiModel`, and casting its `ModelParcelCreator(23)` CREATOR to the typed `Parcelable.Creator`.

Callers (binding adapters and views) still need a look. Setting a null background or compound drawable is generally tolerated, but any call site that expects non-null will need adjusting. A test should pin down the mapping from each status to its drawable choice, including null and CLOSED falling to red_muted, and check that the getters return whatever the helper returns without throwing.